The widget update job, and the other suspend-lambda job classes beside it, refer to their base types, continuation type, coroutine scope, unit value, suspended marker and helper objects only through short opaque names such as zf3, r21, f30, o40, rr3, p40, ve2 and ma1. That makes the code very hard to read, review or debug. These references should carry descriptive names that say what each thing is. Behaviour must stay exactly the same: the widget is still refreshed once per run, and resumption works as it does today.

WidgetUpdateJob extends zf3 and r21 and is built with an arity of 2 and a continuation typed f30. Its h method casts the scope to o40, makes a fresh copy through o and runs r with rr3.a. In r, the started flag decides whether the job only checks the incoming result with ve2.q, or whether it also sets started, calls ma1.R with the widget, the app context and the widget id, and passes COROUTINE_SUSPENDED from p40 back up when that call suspends. Every one of those names is opaque. The comments have the same problem, since they say "calls ma1.R" and tell the reader nothing.

My plan is a pure rename. zf3 becomes SuspendLambdaBase, r21 becomes TwoArgLambda, f30 becomes AnyContinuation, o40 becomes AsyncScope, rr3 becomes UnitHolder, p40 becomes CoroutineIntrinsics, ve2 becomes ResultFailureCheck and ma1 becomes MiscShortcuts. I keep the short member names h, o, r, q, R and a for now. Renaming those too would spread the change much wider, and overrides have to match the base class anyway. The comments get updated so they name the new types. The declarations themselves also have to be renamed, and every other user has to follow, including ActivityAwaitJob, PlaybackTrackerJob and GuardedEmitter. A missed reference would not compile, so the compiler catches that case.

The control flow has to stay identical. o still ignores its argument, so each copy starts with started false. started is still set before the call to MiscShortcuts.R, and the suspended check still uses identity. A test should pin down that one run calls R exactly once and returns unit. It should also show that resuming after a suspension calls only the result check and never calls R a second time.